The listener that handles the location permission result on the encounters screen depends on permission types and methods with meaningless names (b, c_2, d_5, f_2, and methods a, b, f). Nobody can tell from the code what is being called. The listener should use the project's readable permission helper types instead, and its behaviour on grant and on denial should stay the same.

Today LocationPermissionListener implements an interface called b and overrides two callbacks. In b(f_2), it checks permissionResult.a() and, when that is true, calls fragment.getLocation() and returns. Otherwise it goes on to the denial UI. In a(c_2, String...), it calls d_5.f(null, message, null, request), where the message is msg_permission_required read from the application's base context. The names say nothing about their roles, and other classes in this area are already moving to readable names such as ContextCompat and Glide's placeholder and error. I point the listener at the permission package instead. PermissionHolder replaces b, onPermissionResult replaces b(f_2), areAllGranted replaces a(), onPermissionDenied replaces the denied callback, and PermissionHelper.showRationale replaces d_5.f. I keep the argument order and the nulls exactly as they are, and I still read the string from Application's base context, so only the names change.

The caller that registers this listener, probably in EncountersFragment, now imports PermissionHelper and has to build against the new interface. Any other implementers of the old interface probably need the same renames, and I still need to check them. A test should pin down two things. First, an all-granted result calls getLocation and skips the denial UI. Second, a denial passes the same request object and the permission-required message to showRationale.